In the image search screen, if the user changes the query while a page is still loading, results from the older search can land after the new search starts and get mixed into the new results. Only results for the current search should be shown.

Right now the page load runs fetchPage(pageNumber) on AsyncRunner, and fetchPage reads the query field when the background task actually runs, not when the load is requested. The callback then hands whatever comes back to onPageLoaded, with no check that the request still matches what the user is looking at. So if a new query starts while an old request is in flight, the old response gets appended to the new result set. The task may also run against a query that changed after the load was requested. pageNumber is already captured before the task starts; the query needs the same treatment.

I'll capture the query into a final local and pass it into fetchPage. I'll also keep an int counter that each load increments. The callback drops any response whose captured value no longer matches the counter. A counter is simpler than trying to cancel the async task, which AsyncRunner may not support (that still needs a look). The catch is that any newer load, even the next page of the same query, makes an earlier response stale. That is probably fine because pages are requested in order. A test should start a load, change the query and start another before the first finishes, then check that only the second response reaches onPageLoaded.